Test teardown sometimes hangs indefinitely. Whenever the tests close an XMPP connection, whether the app's own through XMPPController.disconnect() or a peer connection they opened, Smack 3.2.1's disconnect can block for ever. When that happens the whole test run stalls instead of finishing or failing. Every place the tests disconnect needs to return in bounded time, even when Smack gets stuck, so that the suite completes reliably. The app's own disconnect behaviour should not change.

Today the tests disconnect in several places: TestSupport's reset path calls XMPPController.disconnect(), and its chat-cleanup helper calls XMPPController.disconnect() and then peer.disconnect(). Individual tests (SignUpTest, HomeTest, RoomChatTest, ChatTest) do the same in tearDown or mid-test. All of them rely on Smack 3.2.1's disconnect returning. It can fail to return: the packet writer may miss the wake-up that should end the stream, and the packet reader keeps holding the lock that closing the reader needs. The calling thread then waits for ever.

I don't want to patch Smack or the app's XMPPController, so the fix belongs in test support. I will add one helper that takes either a peer or null, meaning the app's connection. Through reflection it reads XMPPController's static xmpp field and the XMPPConnection's private socket field. It then starts a daemon guard thread. The guard sleeps 5000 ms and then calls shutdownInput on the socket. That makes the reader's blocking read end, so it releases the lock and the disconnect can finish. The real disconnect runs in a try block, and a finally interrupts the guard, so a prompt return never touches the socket. An IOException from an already-closed socket is ignored. If there is no connection or no socket, the guard is simply not started and the plain disconnect still runs. Reflection failures become an IllegalStateException because a renamed field should fail loudly.

Every call site then goes through this helper, including the two inside TestSupport and the four test classes. The check that matters is that the suite finishes: teardown must never outlast the guard delay by much, and tests that reconnect after a disconnect, such as RoomChatTest's blocker session, must still behave as before.